On Android 8.0 (API 26) and newer, the floating video window cannot be shown, because the window type it requests is no longer accepted for app overlays there. The floating player should appear on those versions too, while older versions keep working as they do now.

Right now FloatVideoController picks the window type by API level. From 19 to 24 it uses TYPE_TOAST. Below 19, and anything above 24, it uses TYPE_PHONE. That last group is the problem. From API 26, apps can no longer use TYPE_PHONE and the other legacy system window types for overlays, and TYPE_APPLICATION_OVERLAY replaces them. So adding the view probably fails on 8.0+. API 25 still accepts TYPE_PHONE, and the new constant does not exist before 26.

I'll keep the existing nested SDK checks and only split the "> 24" branch. At 26 and above it uses TYPE_APPLICATION_OVERLAY, and at 25 it stays on TYPE_PHONE. The comment needs updating to describe the three cases.

The overlay permission handling elsewhere still needs a look, since TYPE_APPLICATION_OVERLAY requires the draw-over-apps permission. A test should check the chosen type at API 18, 24, 25 and 26.